Code written against the Glide 3 style of image loading has nothing to call here: we only have a thin wrapper around Glide 4's `load(url)`. Those callers need a loader they can tie to a screen's lifecycle. It should hold back requests while the screen is stopped and run them once it starts again, so images don't load and fill views the user can't see.

Today `ImageRequestManager` loads only by handing a URL to `Glide.with(context)`, and nothing lets a caller supply its own lifecycle. The Glide 3-style request path fills that gap. A request's `into` records the view and passes the request to a `RequestTracker`. `begin` runs the Glide 4 load into an `ImageViewTarget`, and `pause` clears only requests that have not completed. The loader listens to a caller-supplied `Lifecycle`, pausing the tracker on stop and resuming it on start. I am not leaning on Glide 4's own activity lifecycle tracking. The callers expect to hand in a lifecycle they control, and the test shows that with a plain `listeners::add`.

The test has to respect a few edge cases. Registration with the lifecycle probably happens on the main looper, so the test idles it before checking that the loader is among the listeners. The `ImageView` is laid out at 4 by 4 so Glide can settle on a target size. Decoding runs off the main thread, so the test polls with short sleeps and idles the looper between them, instead of expecting a synchronous result. The test pins three things. The loader registers itself. A file request made after `onStop` leaves the view without a drawable through several polling rounds. After `onStart`, a drawable arrives within a bounded number of rounds. The connectivity monitor that restarts requests on reconnect probably still needs its own check.